The members injector for AnalyticsWebFragment declares its providers with types that no longer match the rest of the project. Configuration is typed as AppConfig, and two providers use the unclear types d.g.a.d_2 and d.f.a.a.g_2. The sibling injectors (WebFragment, SubMenuFragment, FeaturedItemFragment, GridMenuHostFragment) are being moved to ConfigProvider, the Otto event bus and the JobQueue JobManager. This one must follow, or its provider types will disagree with what the object graph supplies. The wanted result is that the factory's fields, constructor and create method all use those same types.

AnalyticsWebFragment_MembersInjector_Factory holds nine providers and takes them through both its constructor and its static create method. Three of them are typed out of step with the rest of the project. configProvider is a Provider<AppConfig>. imageLoaderProvider is a Provider<d.g.a.d_2>, and networkProvider is a Provider<d.f.a.a.g_2>. The two fully qualified names are unclear and say nothing about what they hold. The other injectors are moving to ConfigProvider, com.squareup.otto.Bus and com.path.android.jobqueue.JobManager. If this factory keeps its old types, the component that builds it will hand it providers of the new types, and that won't compile.

The fix is a type-only correction. I swap the AppConfig import for ConfigProvider. I retype imageLoaderProvider as the Otto Bus and networkProvider as JobManager in three places: the field declarations, the constructor parameters and the create parameters. All three must agree, because create simply forwards its arguments to the constructor in the same order. I write Bus and JobManager fully qualified, as the WebFragment and SubMenuFragment injectors do. ImageFragmentInjector imports them instead, but using the qualified form here keeps this file consistent with its closest sibling and avoids touching the imports further. The parameter order stays exactly as it is, so any caller that passes providers by position keeps working once its own types are updated.

The field names are misleading: imageLoaderProvider now holds a Bus, and networkProvider holds a JobManager. The javadoc says networkProvider feeds the analyticsTracker field. Renaming the fields would ripple into the injectMembers body and into whatever calls create. The sibling files keep their names too, so I leave the names alone and change only types. I still need to check the body that assigns these providers into the fragment. The fragment's fields (analyticsTracker and whichever one imageLoaderProvider fills) probably need to be declared as JobManager and Bus to match, and any static inject helpers this factory calls must take the new types. ThemeManager, AnalyticsManager, BannerManager, EventApi, DataManager and JobScheduler are unaffected.

Verification is mostly the build. The component that calls create must compile against the new signatures, with ConfigProvider, Bus and JobManager providers in positions two, four and nine. A small test could build the injector with stub providers, inject a fragment, and confirm that the Bus and JobManager instances land in the fields they were meant for. That would catch a swapped argument order between create and the constructor.